The hit-property type used by attacks has been renamed from OwnedHitProperty to EntityHitProperty in the core package. The script binder for PanelGrabAttack still refers to the old type, so it no longer compiles and scripts cannot read, set or call anything on this attack. The binder should use the renamed type everywhere: the property field, the inflict call that scripts dispatch, and the overridable inflict in the script-extendable subclass. It should behave exactly as it did before, so that script-driven panel grab attacks work again.

PanelGrabAttackBinder has four places that reference the hit-property type. The import pulls in com.drasavo.endcycle.OwnedHitProperty. Field slot 19 assigns `property` by casting the incoming value to that type. Method slot 40 dispatches `inflict` by casting the second stack item with Revo.cast to it, both in the direct path and in the super-call path. The subclass overrides inflict(Array, OwnedHitProperty) so that a script override of method 40 is routed through callRevoMethod. Since the core type is now EntityHitProperty, every one of these breaks. The override in particular has to match the base signature. If it doesn't, it stops overriding and becomes an overload, and script overrides of inflict would quietly never fire.

The fix is a straight type substitution in all four places. Nothing else changes: the slot numbers, the argument order and the callRevoMethod dispatch stay the same. I'm not adding a compatibility alias or shim class for OwnedHitProperty. The sibling binders (IceSpearAttack, BuildPanelAttack, JumpOnTargetAttack, ParallelWrapperAttack and others) are being moved to the new name in the same way. Keeping one binder on an alias would be inconsistent, and it could make the inflict override target the wrong signature. Any script-facing metadata that names the type, such as registration tables or type strings in other files, probably also needs a look so it resolves to EntityHitProperty.

A test should do three things. First, set field 19 with an EntityHitProperty instance and read it back. Second, invoke method 40 from a script stack and confirm that inflict receives the same Array and property. Third, check that a script override of method 40 is actually reached through the subclass's inflict, which proves the override still binds to the base method.